The paging request parameter is read through alias accessors such as isLoadMoreAlias, isSupportPageLoadAlias and startPositionStrAlias across the query view models and datasources. Callers should use the plain accessors instead, so paging reads stay consistent and the redundant alias surface can be dropped.

In this view model, the filter query checks requestParam.isLoadMoreAlias twice. The first check decides whether to clear the table with setEmptyQueryModel before the request. The second check, taken when the result code is NO_MULLIST_DATA, decides between posting true to _noMoreData and showing the empty table. The alias probably returns the same value as the plain load-more accessor, but I still need to confirm that it has no extra logic before I switch to isLoadMore. If it did, the meaning of both branches would change.

This rename has to happen in every caller together. That includes the shared handleQueryResult helper, the other query view models, and the booking datasource, which also reads isSupportPageLoadAlias and startPositionStrAlias. Some Kotlin callers use method-call syntax, isLoadMoreAlias(), and the others use property syntax. The aliases can only be removed once no caller still uses them. A test should pin down two cases for this view model. For a fresh query, the table clears and an empty result shows an empty table. For a load-more, the rows are kept and the no-more-data flag is raised.